The home screen's pull-to-refresh on the calendar tab and the two statistics tabs (expense and income) starts asynchronous work: fetching the signed-in user's token, then a sync that may be skipped and report back with a toast. If the tab goes away first, for example because home is closing, that late answer can land on a fragment that is no longer attached and crash the app. Nothing currently guards this. I want a regression test showing that a refresh finishing after its tab is gone does not crash, for all three tabs.

Each of the three tabs has a SwipeRefreshLayout with id refreshView. Its listener probably asks FirebaseAuth for the token, then runs or skips a sync and shows a message. Any callback that reaches for the fragment's context or view after detach, such as requireContext() to show the toast, throws. Because this happens in a later callback on the main looper, not in the test's own call stack, an ordinary assertion would miss it. So I temporarily swap the current thread's uncaughtExceptionHandler for one that collects throwables, restore it in a finally block, and assert the collected list equals an empty list. That way a failure prints the actual exception.

To take the path in question, the test seeds data and signs in with a Google credential built from a local token, so the refresh has a user. It also writes SYNC_TIMESTAMP as the current time, so the sync is treated as just done and skipped, which is the branch that shows a toast. It launches home and switches to the statistics tab so all three fragments exist in supportFragmentManager. For each type, it fires the refresh and then removes the fragment with commitNow before calling settle(), so the token and sync answers arrive only after the tab has been detached.

I trigger the refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh() directly. Simulating a swipe gesture is probably unreliable in this test environment, and setRefreshing(true) does not call the listener. The cost is a dependency on the library's field name, which is acceptable for a test. Any production change this test reveals as needed is a separate question; here I am pinning the behaviour for all three tab types.